In VerifyCheckzzPresenter.checkVerify, the RequestQueue is a local variable, yet it is named mQueue, as if it were a member field. Readers can easily think the queue is shared or kept across calls, when each call really makes its own queue and stops it. The name should say it is local, with no change in behaviour.

Right now checkVerify builds a fresh RequestQueue with Volley.newRequestQueue and keeps it in a final local called mQueue. It adds the StringRequest to it. Both the success listener and the error listener call stop() on that same queue. The m prefix is the usual marker for a member field, so the name goes against the comment above it, which says each request has its own queue. I'll rename the local to queue and update its three uses: the stop() in onResponse, the stop() in onErrorResponse, and the final add().

I'm keeping the per-call queue and not turning it into a real shared field. A shared field would change the lifecycle and the stop() behaviour, and this should be naming only. The local is still final, so the anonymous listeners can still capture it. UpdatePresenter, VerifyzzGetPresenter and UserzzPresenter use the same pattern, so they get the same rename. No test should need to change, because what gets sent and how responses are handled stay exactly the same.